Stories in the article pager have no way to reach their comments. The comments screen exists in a separate module, but the app never provides its view model or a way to open it. That means readers can't read or join a story's discussion, even where comments are enabled. The article pager should open a story's comments against the app's comments server, as the signed-in user of the app's own login. Signed-out readers who try to comment should get the app's login page and come back signed in. This matters because the comments feature is otherwise unreachable.

Today the component injects the article pager with only an app resource provider and the subscription repository. Nothing tells the pager how to navigate to comments. Hilt's view-model map has keys for games, recipe reviews, login and similar screens, but none for CommentsPageViewModel. So if CommentsActivity asks for its view model through the default factory, the app component has nothing to build. The gap is in this wiring. The comments module's screen, repository and authentication pieces all need app-level dependencies that only the app component can supply.

I'll follow the existing pattern. First, a KeySet entry marks CommentsPageViewModel as a Hilt view model. Second, a @Provides @IntoMap @HiltViewModelMap method builds it. This mirrors how RecipeReviewsWebViewModel is put together from the Application, preferences and a repository, so I'll stay with that hand-assembly instead of adding separate bindings for each collaborator. The method takes Application, ProfileHelper, OkHttpClient, ReceiptService, SavedStateHandle and TrackingContextV2. It makes one AuthenticationRepository and shares it between the view model and CommentRepository, so both see the same signed-in user. The base URL comes from the comments_base_url string resource. StringDecoder and CommentDesignToken are plain objects created in place.

In injectArticlePagerActivityV2 I'll set activity.appCommunicator to a new CommentsNavigatorImpl. That is the pager's route into the comments activity. I still need to check that the pager declares this field with a type CommentsNavigatorImpl satisfies, and that the comments_base_url resource exists in every build flavour. I also need to confirm that each provider parameter is bound in the view-model component. SavedStateHandle and Application should be, but ReceiptService and TrackingContextV2 need a look.

For edge cases: a signed-out user makes AuthenticationRepository.getToken return an empty string, so requests go out without credentials rather than failing. performLogin casts the Activity to FragmentActivity, and CommentsActivity is an AppCompatActivity, so the cast should hold. A test should check three things: that resolving CommentsPageViewModel through the Hilt factory from CommentsActivity succeeds; that the repository targets the configured base URL; and that the pager's appCommunicator is non-null after injection.